Several activities build a throwaway widget with `new ImageView(this)` or `new Button(this)` and then immediately overwrite the variable with `findViewById`. These objects are allocated for nothing and make the code misleading. The earthquake screen also names its image `radarImage` when it is not a radar image. The wanted result is to look up the views directly, with variable names that match what they hold, and no change in behaviour.

In `drawPicture`, `JishinActivity` creates a new `ImageView` and then reassigns the same variable straight away to the layout view `R.id.jishin_map`. The first object is never used and just becomes garbage. The variable is also called `radarImage`, probably copied over from the radar screen, which is confusing on the earthquake screen. I'll declare the variable once from `findViewById` and rename it `jishinImage`. Both uses change with it: `setImageBitmap` for the decoded file, and `setImageResource(R.drawable.map_non)` when the file is missing.

The same pattern shows up in the tsunami, typhoon and radar activities, in the button lookups of the regional location screens, and in the array pre-fill loops in the point and week activities. I'm fixing all of them in the same pass and giving the image variables per-screen names. Behaviour shouldn't change. The only thing to check is that each view still comes from the same id, and that the image shown and the `map_non` fallback on the earthquake screen stay as they were.